Every Robolectric screen test in the athlete UI tests carries its own copy of the same in-memory SecureStore fake, and most repeat the same sign-in setup against the replacement server. I want one shared fake and shared signed-in setup, so a change happens once.

ClubScreensTest declares a private nested MemoryStore that implements SecureStore with a HashMap. Its get, put and remove operate on the map, and clear(keep) retains only the given keys. ActivityDetailCalendarTest, StrengthScreenTest and WorkoutOutboxTest have the same class word for word. I'm adding a shared internal MemoryStore in app.caltetor.athlete.ui and a SignedInScreenTest base class that owns the compose rule, the server, the session, the login in @Before and the cleanup in @After. The calendar and strength tests can extend that base outright.

For ClubScreensTest I only drop the nested fake and the SecureStore import. The class keeps its own compose rule and ReplacementServer. Its setup probably differs enough that forcing it onto the base would be a separate change. Its existing MemoryStore() calls should then resolve to the shared class, assuming the test sits in the same package; that still needs a look. The nested copy would only shadow the shared one, not clash with it, so leaving it would compile but keep the duplication. Since the fake's behaviour is identical, the existing club-screen tests passing unchanged is the check.